The DeviceInfo helper class produces static-analysis and lint warnings that clutter the build output. These include a magic API level number, a temporary variable that exists only to be returned, and a cast that does nothing. The aim is cleaner, more readable code with identical runtime behaviour. Other files are tidied in the same pass, for example by removing an unused import and an unused constant in a test helper.

In the keyguard check, DeviceInfo compares Build.VERSION.SDK_INT against the bare literal 16. That value is the API level of Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The threshold stays the same, and the check still calls isKeyguardSecure only on that level or higher. The battery method stores level / (float) scale in a local and returns it straight away, so I'll return the expression directly. The comment about it being a fraction stays. In getApplicationPackageName, loadLabel(pm).toString() already yields a String, so the (String) cast does nothing and can go.

The existing null check on applicationName stays as it is. I'm not changing it in this cleanup, though it probably deserves a separate look. Since none of these edits change behaviour, no new test is needed. What matters is that the project still compiles and existing tests still pass, including the ones using the test helper where I'm dropping the unused Manifest import and the STORAGE array.